Firebase hands out a push token only once, and the app keeps it only in memory. After the app restarts, the next login never sends the token to the server, so that user gets no push notifications. The token should survive restarts and reach the server at login.

Today FcmNotifier.token is a static field that the messaging service sets in onNewToken. fetchFcmToken sends it only when it is non-null and "fcmTokenSavedPref" is not set. Firebase usually calls onNewToken once, when the token is first issued. If the user logs in after a process restart, token is null and fetchFcmToken quietly does nothing. Logging out clears the saved flag, but the token itself is gone.

I'll have onNewToken also write the token into AppPreferences under "fcmTokenPref". fetchFcmToken will reload it from there whenever the static field is null. I'm keeping the static field as a fast path rather than reading prefs at every call site. That way the fix stays inside fetchFcmToken and every caller gets it. Another option is to ask Firebase for the current token at login, but that is asynchronous and adds more moving parts. The doc comment on token should mention the persistence. A test should receive a token, close the app, null the static field, relaunch and log in, then check that the server holds that token.